The shared-preferences helper is called AppPreferences2. The trailing "2" tells a reader nothing and reads like a leftover copy. It is used all over the app: activities, services, views, dialogs, tests. I want it to have a plain, descriptive name, so code that touches stored settings says clearly what it is working with.

In this map-picker activity, initState builds the preferences object as locationStore through the AppPreferences2 constructor, passing the activity, and imports it from the tikiwhere package. The helper itself wraps the "ApplicationPref" shared-preferences file. The only issue is the name, so I rename the class to ApplicationPreferences. That matches the file it opens. I keep the constructor and the file name unchanged, so already stored values such as lastLocationJson and hasShowHelpPages still load.

A rename touches every reference. That means this import and assignment, plus field declarations in BaseMapPickerActivity, MainActivity, CreateShareActivity, PartyModifyActivity, SendMessageDialog, FeedbackFragment and the item views. It also means the injection methods in the underscore-suffixed classes, the help and splash code, and AppTestCase. Other files probably reference the old name too and still need a look. No behaviour should change, so the existing tests compiling and passing, including the location-fix test that reads getLastLocationJson, is the main check.